The form section constructors carry redundant casts, such as `(int)0` on integer literals and `(Section) this` on arguments that are already Sections. They add noise and hide what each call really passes. Remove them so the constructors read plainly, without changing which constructor is called or what is built.

In this constructor for `Endless__B1000__sid1__Endless1`, the `Field__AccountNrAmount` and `Field__UnlockOnDisabledCurrency` entries pass `(int)0` as the last argument. The literal `0` is already an int, so the cast does nothing. The other Endless and Page classes I'm cleaning up alongside it have the same kind of clutter: `(Section)this` inside classes that are themselves Sections. Because the argument is still a Section either way, overload resolution should pick the same constructor, so behaviour stays the same.

I keep the `(Section)new AttrRowCount(...)` cast in the sibling files, since it sits on the result rather than an argument and is out of scope. The one edge case worth checking is whether any constructor is overloaded on long or another numeric type, where dropping a cast could change which one is chosen. For ints this doesn't apply. No new test is needed. A compile plus the existing form-loading tests should confirm that the subNode arrays still build with the same slots and values.